In Screen1, each component initializer comes in two versions, named like initParlaText and initParlaTextAlt, plus showNoConnAlert and showNoConnAlertFromProc. The names do not say which version serves the live REPL session and which serves the normal app path. The related static procedure fields and the numbered FString class constants (CLASS_BUTTON2, CLASS_LABEL2 and so on) are just as vague. I want names that make each pairing obvious, with every selector still running exactly the same logic as before.

`Screen1Frame.apply0` sends zero-argument selectors to static `Screen1` methods. Selectors 20 through 39 include seven pairs: showNoConnAlert/showNoConnAlertFromProc, and init…/init…Alt for the horizontal arrangement, list picker text, Disconnetti text, label margins, Parla text and canvas width. In each pair, the first selector is the version used on the REPL path. The second is the plain app version, yet it carries the odd suffix. Selectors 22, 23, 28, 29, 32 and 37 call single methods and stay as they are. Anything not listed still falls through to `super.apply0`.

The clearest fix is to mark the REPL variant explicitly with a Repl suffix and give the plain name to the normal version. I could just add comments or keep "Alt", but the static fields and the test would still read ambiguously. Adding a suffix only to the second member of each pair would leave an unmarked name pointing at REPL code, which invites misreading. The danger in this rename is the name swap itself. Case 21 will now call a method named `showNoConnAlert`, which is the name case 20 uses today. The method bodies in `Screen1` therefore have to be renamed in lockstep with the dispatch. If they are not, a selector quietly runs the wrong body and still compiles. The `ModuleMethod` fields and the FString constants get the same scheme, with each constant named after its component.

In the tests, the assertion on the global bound to `SYM_P_NO_CONN` has to refer to the renamed REPL procedure field. The existing checks, such as the Parla text "Ascolta" and the layout child count of 8, should still pass unchanged. That alone does not show each selector still runs the same logic.